Today any user can submit any task by its id, even when they are neither the assignee nor a candidate. An unknown task id also fails with an unhelpful error. Submitting should be refused with a clear message unless the user is the task's handler or a candidate. The authenticated user set for a comment should not leak into later work on the same thread.

Right now `sumbitTask` looks the task up by `taskId` alone and never checks `username` against it. If the id is wrong, `task` comes back null and `findTaskActivity` probably fails with a null pointer. I mean to add `taskCandidateOrAssigned(username)` to the same query. That way one query covers both the missing task and the wrong user, and I don't need a second query or hand-written checks on assignee and candidate groups. When the result is null, I throw an `ActivitiException` naming both the user and the task. I'm assuming the `@Transactional` boundary rolls back on it, which needs a check.

The comment path calls `identityService.setAuthenticatedUserId(username)` and never clears it. That value probably sits thread-local and carries over to later calls. I'll wrap `addComment` in try/finally and reset it to null there, as the process-start helpers do. A test should show that a user who is neither assignee nor candidate ("zheng") cannot submit, that the task count for "wu" stays 1, and that no comment is recorded.